The photo hub misbehaves when a picture cannot be read or written. A shared image whose provider returns no file path, or that fails to scale, can crash the hub, or the hub can quietly edit a leftover picture from an earlier session. Reopening the screen after the app was killed leaves the hub with no picture. A failed save still reports success and opens the result screen. A wide, tall overlay can be drawn partly off the top of the base. The hub should close when it has no picture, report failed saves, and fit overlays fully.

Today `getPathFromUri` calls `moveToFirst()` without checking its result and reads `getColumnIndex("_data")` without checking for -1. A provider with no rows or no such column therefore makes `getString` throw. PhotoBlendActivity has the same helper with the same weakness, so I'm fixing both the same way. When the cursor is empty or the column is absent, the helper returns null. Callers get one clear "no path" value instead of a crash from inside the cursor.

The bigger problem is in the shared-image branch. If `ImageScaler` fails, the inner catch prints the stack trace and carries on. `BitmapFactory.decodeFile(scaledPath)` then decodes whatever temp file an earlier run left behind, so the user edits a stale image. I'll rethrow from that inner catch so the outer catch takes over and the decode is skipped. I prefer this to checking whether the temp file exists, because an old file would pass that check. Once the outer catch has run, `workBitmap` is probably still null. The MAIN path can also produce null: if the process was killed, the static `PhotoBlendActivity.tempBitmap` is gone when the screen is restored. So after both branches, if `workBitmap` is null, I call `finish()` and return before any view gets the bitmap or the typeface loads. Closing is better than showing an empty editor that could save nothing, or save something wrong.

The overlay fitting uses an if/else-if. When the overlay is wider than the base, it is scaled to the base width and the height is never checked. A tall overlay can stay taller than the base and get drawn at a negative y. I'll make the height check a separate `if` against `bitmap2.getHeight()` after any width scaling. That catches both axes in one pass and keeps the aspect ratio from `widthRatio`. An overlay that only needs one of the two scalings behaves the same as before.

For save failures I'm adding an `errorMessage` field. `SaveDismissListener` shows it as a toast, clears it, and returns before the success toast, the media-store registration and the result screen. The save worker still has to set the field when writing fails. I need to look at that worker and make sure it writes the message before dismissing the dialog, because the listener only reads it at dismiss time. SavedResultActivity's watermark and share flows get the same pattern.

Tests should cover these cases. A cursor without `_data`, or with zero rows, gives null rather than an exception. A shared image whose scaling throws closes the hub and does not decode an old temp file. Launching with a null `tempBitmap` finishes the activity. An overlay wider and taller than the base ends up within both base dimensions. A failed save shows the error and does not open the result screen.